Movie poster images whose URL already starts with "https://" come out broken, because the app puts the data host in front of them. Separately, the logcat capture that writes this process's log lines to a file saves nothing useful. Both should work properly.

The image code only treats a URL as absolute when it begins with "http://", so any "https://" poster gets util.getCurDataHost() put in front of it and turns into a broken address. I can widen the check to accept both schemes and keep prefixing only relative paths. Paths that are not relative and use some other scheme still get prefixed, but that is how the code already behaves.

The logcat capture passes the string "logcat -v threadtime | grep <pid>" to Runtime.exec. That call does not go through a shell, so the pipe and grep are handed to logcat as arguments and no filtering happens. Rather than wrapping the command in a shell, I'll run logcat with an argument array and filter in Java using currentPID, which already exists and is unused. A line-contains check can also match the PID in timestamps or in other processes' text. That is loose but acceptable for a debug log.

A test should check that "https://" images come through unchanged and that only lines containing the PID are written to the file.